When the car is released from the swing, its flight does not follow the swing. The launch speed is rounded to whole pixels and then multiplied by an arbitrary factor of 3. It also points the opposite way to the direction the car is actually moving. The car should leave along the tangent of its real motion, at the right speed, so that a release at speed near the middle of the swing sends it onward and it lands further from the pivot.

On release, velocityX and velocityY come from wheelRadius times fromFixed(turnRate) times sin or cos of steerAngle, divided by SIN_PERIOD. That result goes through fromFixed, so it truncates to whole pixels before it is doubled and multiplied by speedScale, which is 3. Two things are wrong with this. First, the flight integrates in fixed-point pixels, so a whole-pixel value scaled by 3 is far too small and loses all fraction. Second, the swing angle falls by turnRate each step, so the tangent of the real motion is +sin for x and −cos for y. The current code uses −sin and +cos, which throws the car backwards.

I will turn speedScale into pi in fixed point, 3217. Doubled, it converts turns into radians and pixels into the flight's fixed-point pixels. I apply it inside fromFixed, after the division by SIN_PERIOD. Applying it before fromFixed keeps the fraction. Applying it after the division keeps the product small, where multiplying first might risk overflow. Any other uses of speedScale still need a look, because its value changes completely. The test should wait until the rope is near the bottom and the car is moving fast, release with a real key down and up, and check that offsetX after landing exceeds offsetX at release.